Dragging through the guide's channel list loses distance. Any part of a drag that falls short of a whole row is thrown away after each scroll step, so slow or long drags scroll fewer rows than the finger moved. The list should track the finger's full travel.

When the vertical drag distance dy exceeds unit() * 4.4f, the move handler turns it into a whole number of rows. It divides -dy by rowHeight + rowGap, truncates toward zero, clamps topIndex to the valid range, then sets downY to the current event Y. Resetting downY drops the fractional remainder every time, so distance leaks with each step. The threshold also causes a worse case. It equals rowHeight alone, but the divisor includes rowGap. A drag between those two values therefore yields delta 0, yet downY still resets, and the movement is lost completely.

Instead of resetting, I will move downY by exactly the distance the scroll accounts for, delta times (rowHeight + rowGap). The leftover then carries into the next move event, and a zero delta leaves downY untouched. Because truncation is toward zero, the sign works in both directions. One thing still needs a look: when topIndex is clamped at either end, downY still shifts by the unclamped delta. A test should drag in several small steps that add up to N rows and assert that topIndex advanced by N.